Rich push notifications ignore a hex colour given as the background in the payload: the parsed colour never reaches the notification's remote view. A missing rich payload should also fall back to the layout defaults cleanly. The wanted result is that senders can tint the default push image area.

In the rich-push branch of NotificationBuilder, the code builds a JSONObject from richPushJSONPayload, then handles the background field. When it is not a link, it runs Color.parseColor on the upper-cased string to get intColor. It then inflates melrerel_default_custom_push and finds melrerel_default_push_image on that inflated view. That view is local and is never the one the notification displays, so the colour has no visible effect. The fix is to apply intColor directly to contentView through setInt with "setBackgroundColor" on melrerel_default_push_image. RemoteViews only take changes made through calls like this, and poking at an inflated copy cannot work. I am leaving the inflation code as it is for now; it probably needs a separate look.

A null payload currently throws inside the JSONObject constructor. I am passing an empty string instead so the try still fails in a predictable way and the layout defaults hold. The catch branch for that case still needs a look. A test should cover three cases. A valid hex colour such as "#FF0000" should lead to a setBackgroundColor call on the push image id. A malformed colour should leave the default and still apply the other fields. A null payload should not break the notification build.